DownloadBean exposes its fields as single letters (a through i), so code that builds or reads a download record is hard to follow and easy to get wrong. The fields should have names that say what they hold: id, status, sizes, progress, file path, URL, name and package.

In DownloadManager, when a download URL exists, I build a DownloadBean by setting e to 0, a to the id, b, c and d to 0, f to the apk path, g to the URL, h to the file name and i to the package name. Then I pass bean.a and bean.g to reportDownload. The service code shows what six of the letters mean. a keys runningTasks, e drives the command switch, g opens the connection, c is the resume offset, b becomes the content length plus that offset, and f is the file on disk. That makes the mapping clear: id, status, totalSize, currentSize, path, url, name and packageName. d is set here only as zero, and I am reading it as progress. I will confirm that wherever it is updated.

This is purely a rename of the fields. I am not adding accessors, because every caller reads the fields directly, and plain renames keep behaviour identical. The bean is Parcelable, so I need to check that writeToParcel and the CREATOR keep the same field order after the rename. DownloadService and the broadcaster change along with this, and any other users of the letters probably need updating too. A test should round-trip a bean through a Bundle and check that every field survives.